The driver login flow moves between its screens (phone entry, SMS code, password login and captcha) using bare integers such as 1, 2, 3 and 5. These numbers appear in transform calls and in the "key_next_state" bundle value, and each fragment has to agree on what they mean. Nothing in the calling code says which number is which screen, so the flow is hard to read and easy to break when someone adds or rewires a screen. The state values should have readable names that every participant uses, and navigation behaviour must not change.

PhoneFragment4Driver calls mSwitcher.transform(2, 1, bundle) after a successful SMS send, after ERRNO_VOICE_VERIFICATION and after ERRNO_CODE_SENDED. On ERRNO_CAPTCHA_CODE it calls transform(2, 5, bundle) with "key_next_state" set to 1. Its password-login entry goes through transform(2, 3, null). The activity's switch confirms the meaning of these numbers: 2 is the phone screen, 3 is password login, and 5 is captcha as a "from" state. The other literals also have to be read from context. 1 is the code screen, and CaptchaBaseFragment checks mNextFragmentState against 1 and 3 to decide what goes into the bundle. Because the same integers are repeated in several fragments, the captcha screen, the code screen and the activity can silently disagree.

I plan to put named constants on the FragmentSwitcher interface: STATE_PHONE, STATE_CODE, STATE_PASSWORD_LOGIN and STATE_CAPTCHA. Every transform call and every "key_next_state" value will use them. The interface is the contract every fragment already casts the activity to, so the names belong there, and the activity can refer to them without qualification in its case labels. I considered an enum, but the states travel through a Bundle as ints and the transform signature takes ints, so an enum would force signature and serialization changes for no gain. The constants must keep the exact existing values, because nothing else about the flow should change.

Some values stay literal on purpose. The -1 "no previous state" argument in the activity's onCreate is a sentinel, not a screen. CaptchaBaseFragment's local status and target numbers (1, 2, -1) belong to a different scheme and also stay as they are. The activity's case labels can only use the names if the constants are compile-time constants, which interface fields are. I also need to update PasswordLoginFragment4Driver, CodeBaseFragment and CaptchaBaseFragment in the same pass, and check the rest of the project for remaining literal states, so that no half-converted call site is left behind.

A test should assert the constant values (code 1, phone 2, password login 3, captcha 5). It should also drive the ERRNO_CAPTCHA_CODE path from the phone screen and verify that transform receives phone → captcha with "key_next_state" equal to the code state. Finally, it should confirm that captcha → password login still sets "key_auto_login_by_pw".